On an opening stock's detail screen, if I tap the WhatsApp share button and then leave the screen before the server answers, the app can crash. The reply arrives after the screen has closed, and its handling tries to use the screen that no longer exists. Leaving a screen while a share is still loading should be harmless. The late reply should just be ignored, with no crash and no error. The same applies to the print callbacks that close the loading dialog after the screen is gone.

InitStorageInfoPresenter keeps a reference to its activity. detach() sets it to null, and its own comment says that any network callback arriving later and touching the activity will hit a null reference. The share request made with NetManager.doGet calls activity.dismissLoadDialog() in onFail and reads the response in onSuccess before using the activity. The onPrintSuccess and onPrintFailed callbacks also call activity.dismissLoadDialog() directly. So when the user closes the screen while a request is in flight, the callback throws. On a phone, an exception thrown out of a reply's callback is what stops the app.

The smallest fix that matches what detach() already means is to return early from each of these callbacks when activity is null. I'll also reword the detach() comment so it says late callbacks do nothing. Cancelling the request on detach would be cleaner in principle, but that depends on what NetManager supports, and I'd need to check that before relying on it. The null check covers every late arrival, whichever way the request ends. Other callbacks in the presenter that touch the activity probably need the same look.

The test opens IS000002 from the opening stock list and builds InitStorageInfoActivity from the intent the list started. It holds the server's monitor while it taps btn_title_right_whatsapp and destroys the activity, so the reply can only land after the screen is gone. An RxJava error handler collects anything thrown from the callbacks, and the test asserts that nothing was collected after settling. It resets the plugins afterwards so other tests are not affected.